The danmu editor's action listener decides whether to send the typed comment by comparing the IME action id against a bare literal 6. Its comments also describe the check as "actionId is 6". A reader has to already know that 6 means the Done action, and nothing ties the check to the framework's definition. I want this check to read plainly as "the user pressed Done on the keyboard", with comments that say the same. Send-on-Done behaviour must not change: Done still sends the danmu, and any other action id still takes the other path.

Today, onEditorAction in DanmuEditorActionListener runs a flattened state machine driven by long state strings. Only one step depends on input. In the case labelled -1994493400, checkState becomes one of two fixed strings depending on whether actionId == 6. Everything else moves to a fixed next state, and the text of etDanmu is read only in a later state before the send call. The leading comment also mentions 6 and calls it IME_ACTION_DONE, so the intent is written down, but only in prose.

The problem is readability, not behaviour. A magic 6 forces the reader to trust the comment, and the comment and the code can drift apart. The framework already defines this value as EditorInfo.IME_ACTION_DONE. Comparing against that constant makes the code document itself. I'll add the android.view.inputmethod.EditorInfo import next to the existing KeyEvent, EditText and TextView imports. I'll also reword both comments so they no longer repeat the number: the header says the danmu is sent when actionId is IME_ACTION_DONE, and the branch comment says any other actionId takes the second string.

I'm keeping the change this narrow on purpose. The state machine looks like a candidate for collapsing into a plain if statement. But restructuring it would touch every state transition and risk changing when etDanmu is read or when the send happens, and that is not what was asked. Swapping the literal for the constant keeps the ternary and both target state strings exactly as they are. Since the constant is a compile-time int, the comparison is identical in effect. I won't read or reinterpret the state strings themselves.

A test should pin the behaviour on both sides of the branch. Calling onEditorAction with EditorInfo.IME_ACTION_DONE should send the current etDanmu text. Calling it with another id, such as IME_ACTION_SEND, IME_ACTION_UNSPECIFIED or some arbitrary value, should not send. Other places that compare action ids against raw numbers are worth a look too, but I'll check them rather than assume they exist.